In EmployerActionPage, the field named `actions` holds one list item, the employer's action row, but the plural name suggests a collection. That misleads readers, including SelectShopHandler, which retitles the row. The field should get a singular name that says what it is, with no change in behaviour.

EmployerActionPage builds a single CallbackListItem with id 2, titled from employer.getActionString(). It keeps it in a field called `actions` so that SelectShopHandler can later reset its title after a shop is picked. loadItems adds it next to the "公司信息" item. The plural name reads like a list of actions, which is wrong. I'll rename it to `actionItem`, a name that says it is one list item whose title is the action string.

It is a plain rename, and the only other user I know of is SelectShopHandler. There it sets page.actions.title, calls notifyDataChanged, and passes the same title to SpeakManager. Both of those references need the new name, or the build breaks. I still need to search the project for any other `.actions` access. The behaviour stays the same, so no new test is needed. Checking that selecting a shop still retitles and speaks the action row is enough.